Every action in a task currently fails with "no action runner for code N". No action runs at all, so tasks can't do anything. Actions should run through their real implementations. A crash in one action should become an error for that action and should not take down the service.

Right now the action step in ExecuteService sets %err to 0 and then builds a fixed PermissionResult error saying there's no runner for the code. Every action therefore ends up on the error path, whatever its code. The success/failure handling that follows (exit status, continue-on-error) is fine. It just never gets a real result. I'll send the action to ActionRegistry.execute with the service context, the task, the action and the task's local variables.

Two edge cases need handling. First, the registry may have no runner for a code and probably returns null then. In that case I keep the existing "no action runner for code" error, so unknown codes still fail the same way. Second, a runner can throw. I catch Exception, log it tagged with the task display name and 1-based action index, and turn it into an error result from e.toString(). That way the existing failure logic, including continue-on-error, still applies. Tests should cover actions running in order, disabled and conditional actions being skipped, and a failing action with and without continue-on-error.